CallbackAdapter3 overrides interface methods using short letter names (g, a, b) and reads short-named static fields. These names do not match the real callback and Material interfaces it implements, so the class does not compile against those libraries. It should implement the actual interface methods by their real names.

CallbackAdapter3 implements several library interfaces, but its overrides carry single-letter names. The activity-result callback is g, the CornerSizeUnaryOperator override is a, and the TextInputLayout.LengthCounter override is b. The a and b bodies also make throwaway reads of MaskableFrameLayout.f and TextInputLayout.E0 that are never used. The CornerSize override reads AbsoluteCornerSize.a directly. Against the real Material library, these names do not line up with the interface methods, so the @Override annotations fail. I am renaming the methods to onActivityResult, apply and countLength. I am dropping the dead static reads and switching to the public getCornerSize() accessor.

The clamp-only-absolute-sizes logic stays as it is. So does the null check in countLength, which returns editable.length() for a non-null Editable. Other dispatchers in the project are probably being aligned the same way. Other letter-named overrides in this class still need a look. A test should pin down two things. apply wraps an AbsoluteCornerSize in a ClampedCornerSize and passes other CornerSize types through unchanged. countLength returns the editable's length for non-null input.